The toast calls in the SDK test app pass a bare 0 as the duration, and one spot needs a comment to say it means a short toast. Each call should name the short-duration constant itself, so that a reader sees at a glance how long each message stays up.

ToastMessageHandler builds its toasts with Toast.makeText and a literal 0 for the duration. This happens in the "网络错误" case and in the case that shows the player message count. The first of these carries a comment explaining that 0 is Toast.LENGTH_SHORT. The same magic number recurs in other listeners, such as CheckCodeResultListener, UnreadMailCloseListener and ShowMailOnClickListener. I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the behaviour the same and lets me delete the comment, since the code now says it directly. I'm not adding a shared helper: each call is one line, and the framework constant is already the clearest name.

In the same pass I'm giving parameters clearer names: arg0 and paramView become v, result becomes unreadCount, and m$Activity becomes logTest. The cast of msg.obj to Integer still throws on a null or non-Integer obj, and I'm leaving that as it is. A test only needs to confirm that the toasts still show with the short duration.